The day-temperature screen should load the DailyDiffer data for one chosen month. Right now it asks for that data by page and page size, which cannot select a particular calendar month. Callers need to request by userId, year and month so the screen shows the month the user picked.

Right now DayTemperatureModel.requestDailyDiffer(userId, page, pageSize) passes those two ints straight to ApiService.getDailyDiffer. The class comment says the model "pages through" the data. The sibling models are being moved to year-based arguments: MonthDailyDiffer takes a year, and MonthReport takes year and month. So the paging shape here is the odd one out, and it cannot pick a calendar month. I'll change the parameters to year and month, pass them through unchanged, and reword the comment. I'm not adding a separate date type, to stay consistent with the sibling contracts, which keep plain ints.

Year and month are both ints, so the compiler won't catch them being swapped, and the model does no range check on month. I need to update DayTemperatureContract.Model's declaration, the getDailyDiffer signature in ApiService, and probably every presenter call site that currently passes paging values. A test should verify that requestDailyDiffer forwards userId, year and month to getDailyDiffer in that order.